In DocCenterActivity, the intents that open EditphoneActivity, DocEdit2Activity and DocEditActivity set their launch behaviour with the bare number 131072. One place has a comment saying what the number means, and the other two have none. I want every launch to read clearly as "reorder to front" at the call site, so nobody has to decode magic numbers. App behaviour must stay exactly as it is.

Three places in DocCenterActivity build an Intent, add extras, call intent.addFlags(131072) and start the activity. Two are in the branch on HasData (DocEdit2Activity when it equals "1", DocEditActivity otherwise), and one is in the click handler that opens EditphoneActivity. Only the EditphoneActivity launch has a comment, and it explains that 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing else explains the number. A reader sees an unexplained literal, and a typo in that literal would compile silently.

The fix is to use the named constant Intent.FLAG_ACTIVITY_REORDER_TO_FRONT at all three sites. The comment on the EditphoneActivity launch then only needs to state the intent behind the flag: an existing instance is brought forward instead of a new one being stacked. Pulling the number into a private constant in this class would just add another indirection when the framework already names it. The constant has the same value, so the flag bits passed to addFlags are unchanged and launch behaviour is identical. No other code has to move, though other activities probably use the same literal and could get the same cleanup later. There is no behaviour to test. At most, an instrumented check could confirm that each launched Intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT.